The app-startup test waits for preference.json, which loads on an io thread, with a hand-rolled sleep loop capped at a fixed number of short naps. That loop is brittle and inconsistent with how other tests wait. It should use the project's shared wait-for-condition helper, with a clear overall timeout.

The test grabs the App from RuntimeEnvironment and checks that App.getContext() returns it. It then polls Constants.flag, sleeping 50 ms per pass for up to 100 passes while the flag is still 0, and finally asserts the flag is 3. The loop hard-codes its own timing and duplicates what CleanerDevice.waitFor already does, which is probably to poll a condition until a deadline. That helper lives in the module package, so this test needs an import for it.

I'll replace the loop with CleanerDevice.waitFor(() -> Constants.flag != 0, 10000), keeping the same condition. The unit of the 10000 argument is probably milliseconds, and I should confirm that in CleanerDevice. I also need to check how waitFor behaves on timeout. The test still asserts the flag equals 3, so if the wait returns quietly, a slow or failed read still shows up as a clear mismatch. The test itself should keep pinning both the context identity and the final flag value.